The sequence-update callback for the remaining-stops screen calls the fragment and dialogs through opaque short method names like Q1, U, d2, n and V. So do the comments that refer to M0. This makes the code hard to read and maintain, and it hides which lifecycle and framework calls are involved. The callback should use the standard Android names for dismissing the dialog, fetching strings, showing the bottom sheet and reaching the activity, and its comments should speak of onResume. Behaviour must stay exactly the same.

Today UpdateSequenceCallback calls processingDialog.Q1() in both success and failure. It builds the status text with fragment.U(...), and in the 409 case it shows SwipeConfirmDialog via d2(fragment.n().V(), "ModalBottomSheet"). The hasData comment mentions "any later M0 fetch". In RemainingStopsFragment, the onResume path now reuses the cache only while hasData is set and the cached response is still reachable, so these map cleanly: Q1 on a DialogFragment is dismiss, U is getString, n() is getActivity, V() is getSupportFragmentManager, d2 is show, and M0 is onResume. I am renaming only. The isFragmentReady guard, the return-code branches (200 clears hasData and reloads, 409 with a non-empty Model prompts, everything else falls through), the "ModalBottomSheet" tag and the error logging all stay as they are.

One thing to watch: in the fragment, Q1 on the fragment itself becomes popBackStack, not dismiss. So I can't do a blind textual replace of Q1 across files. Each call has to be mapped by its receiver type. getActivity() can return null, but the isFragmentReady check at the top should already cover that, as it did for n(). A test should check that a 200 clears hasData, shows the updated message and triggers loadRemainingStops. It should also check that a 409 with Model shows the sheet under the same tag, and that failure dismisses the processing dialog and shows the error message.